Several screens, including the explore list and the coupon and reward views being reworked around the new customer and coupon data, call the shared widget helpers for avatars, "time ago" text and plural labels by shorter names the widget class does not provide. Those calls need to resolve so these screens compile and show the same output as everywhere else.

The widget class already has drawAvatar, formatTimeAgo and formatPluralLabel, but callers elsewhere reach for `a(...)` with the same avatar parameters, `p(iso)`, and `pluralize(label, count)`. Those names are unclear, but they are what the calling code uses, and a `pluralize` call in particular comes from the explore list. Renaming every call site would touch many files and risk missing one, while renaming the existing helpers would break their current callers. So I add thin static methods under the expected names that forward directly to the existing helpers. No logic is copied, and there is still one place to fix formatting.

For `a`, the composer, `flags` and `mask` must pass through unchanged, since Compose uses those bits for changed and default-parameter tracking. Null or odd ISO strings and zero counts behave exactly as the underlying helpers already handle them. I still need to check the other callers compile against these signatures. A test should confirm that `p` and `pluralize` return exactly what `formatTimeAgo` and `formatPluralLabel` return for the same inputs, including a count of one and a count greater than one.